When a shortcut's icon name clashes with an existing image, the icon is saved under a new unique name, but the application link still points at the original name, so it shows some other shortcut's picture. If the icon cannot be written, the link points at an empty or missing file. The link should use the icon actually saved, or the placeholder icon if nothing usable was written.

In the shortcut branch of InstallShortcutReceiver, the else path builds a name with makeUniqueFileName and creates the file under it. That name lives only in the local uniqueFileName. The later call to ehsApplication.addApplicationLink still joins the images directory with imageFileName, which is the name from before the clash. So the link points at whatever file already had that name, and the new bitmap is never referenced. The simplest fix is to assign the unique name back to imageFileName. Everything after that point then uses the file that was really created, and I don't need a second variable.

The write can also fail after createNewFile, or not happen at all on the "invalid file name" path. Then the path points at a zero-length or missing file. File.length() returns 0 in both cases, so I check the length and pass null to get the placeholder icon. I still need to confirm that addApplicationLink treats a null icon that way. I also need to check that imageFileName cannot be null on the invalid path, because new File(parent, null) throws. Tests should cover two things: a name clash links to the uniquely named file, and a failed write produces a null icon path.